The detail-page blocks still look up their layouts, strings, view IDs, colors and plurals through several separate holder classes: LayoutIds, StringRes2, ViewIds, ColorIds and PluralIds. Each one needs its own import, and it is easy to pull in the wrong one. We want every resource in these blocks to come from the single generated R class in app2, through its layout, string, id, color and plurals groups. Nothing the user sees should change. This makes the code consistent, cuts the import boilerplate and brings it in line with ordinary Android resource access.

Today LocationPresenter imports LayoutIds, StringRes2 and ViewIds from app2. It passes LayoutIds.locationBlock to the TitledBlock constructor. It gets the section title and the full-time label through CoreUtils.getString2 with StringRes2 constants. It hands StringRes2.dateRangeFormat to CoreUtils.formatRange. It finds the dateText and dateDetail views through ViewIds. The logic around these lookups is fine: the date text is built, an empty result hides the block, dateDetail is always set to GONE, and setupViews returns true. Only where the identifiers come from is inconsistent.

I plan to replace the three imports with app2.R and switch each reference to the matching nested group. Layout IDs go to R.layout, strings to R.string and view IDs to R.id, and the member names stay exactly as they are. The same mechanical swap is needed in LocationBlock, CompanyHeaderFragment, GalleryBlock and PlanningFragment. PlanningFragment also uses ColorIds, which becomes R.color, and app.PluralIds, which becomes R.plurals. That plurals one lives in a different package, so I have to watch it. Other blocks probably need the same treatment, and I still need to check for any remaining imports of the old holders.

I'll keep the names identical rather than renaming resources, because that keeps the change purely referential. It is worth confirming that R really exposes locationBlock, locationTitle, fullTime, dateRangeFormat, dateText and dateDetail under those names. If any name is missing, the build fails, which is the main check. Once everything is migrated I can delete the old holder classes. A test should render the location block with a full-time date and with an empty date. It should assert the formatted text, that the block hides when the text is empty, and that the detail line stays hidden.